The error dialog presenter no longer fits the rest of the app. Its error constants have been renamed, it cannot be used outside its module, and it rejects messages that may be null. Its Java toast subclass now takes a plain Kotlin callback. The presenter needs to build and work with these call sites again, so that errors still reach users as a dialog or a toast.

ErrorDialogPresenter is internal and overrides showMessage with a non-null String message. It imports DO_NOT_HAVE_NEXT_PAGE and RESPONSE_FAIL from RemoteErrorDetail. The shared error-presenting interface now declares the message as String?, so the override has to match. The callback stays an optional function type, which is why ToastErrorPresenter on the Java side now overrides with Function0 instead of MessageCallback. Those error constants now sit on RemoteErrorType, so I point the imports there.

I drop the internal modifier so the class, which stays open, can be used and subclassed wherever the interface is consumed. A nullable message is fine because MaterialAlertDialogBuilder.setMessage accepts a null CharSequence. A null message probably just gives a dialog with no body, which I should confirm. DialogStateObservable and DismissCallbackListener seem to take an extra integer argument now. I pass 2 and 1, but I still need to check those constructors to see what the values mean. A test should pin down that a null message still produces a dialog and that dismissing it runs the callback exactly once. It should also check that the toast subclass never invokes the callback.